After confirming removal of a course from the collected-courses list, the list reloads straight away, possibly before the backend has dropped the course. The removed course can then linger. The list should reload only once the removal has gone through, so the course really disappears.

Today CancelCollectionListener dismisses the dialog, calls uploadCollection with the course id, and then immediately calls activity.onRefresh(). That is a race: the refresh request can come back before the cancel has been applied, and the list still shows the course. The old test hides this. It waits for the backend rows to lose "105", calls onRefresh itself, and only then checks that "第16期" is gone. I'll drop the eager refresh from the listener and have CollectionCourseActivity's handler call onRefresh when the cancel reply arrives, in a new case 3. That case number probably has to match what uploadCollection's callback sends, which still needs a look. I'm not adding a delay or polling in the listener, because the reply is the only point where the drop is known to be done.

The test must stop calling onRefresh by hand. It should wait until the ListView adapter's count equals the header count plus the footer count, so that it holds no course rows. Then it should assert that the collections rows no longer contain "105". That pins down that the reload really follows the backend change. I'll also reword the listener's comment so it says the reply reloads the list.